The claim-editing screen imports the file upload subsection under an alias, UploadFileBlock, rather than by its real name, FileBasedSubsection. Every file category block (passport, INN, medical, financial, other) calls the alias. Someone reading or searching the code sees a name that exists nowhere else in the project and has to trace the import to find the real composable. This makes navigation and grep harder and the code less clear. The subsection should be referenced by its declared name everywhere in this file, with no change in behaviour.

Today the import list brings in FileBasedSubsection from the insurance subsections package and renames it to UploadFileBlock with an `as` alias. Each category branch inside EditClaimSubsectionContent calls UploadFileBlock. That covers passport, INN, medical documents, financial documents, other documents, and one branch that passes a different boolean and a smaller flag constant. Each call passes the category, the files filtered for that category, onFileUpload, and further arguments. The alias adds nothing functional. It only hides the real symbol, so a search for FileBasedSubsection misses these call sites and a search for UploadFileBlock finds no declaration.

The obvious fix is to drop the alias from the import and call FileBasedSubsection directly at every site. I could instead keep the alias and add a comment, or rename the composable itself to UploadFileBlock in its own file. The comment would leave the indirection in place. The rename would touch the declaration and probably other callers, which is a bigger change than this cleanup needs. The imported name does not clash with anything else in the imports I can see, such as BankDetailsSubsection, ContactInfoSubsection or QuestionnaireSubsection. So the plain import should resolve without ambiguity, though the compiler will confirm that.

The argument lists stay exactly as they are: category, categoryFiles, onFileUpload and the rest, in the same positional order. Only the callee name changes at the six sites. The flag arithmetic described in the nearby comments, such as shifting dirty8 left by 9 and the 0x46 versus 0xc00046 constants, depends on argument position and not on the callee's name. Those comments still mention onFileClick and onFileDelete, which line up with parameters of the same function, so they stay accurate. I have to replace every use of UploadFileBlock, or the file stops compiling once the alias is gone. A final search of the file for the old name catches any call I miss.

No behaviour changes, so a successful build plus the existing screen tests is the main check. If there is a UI test for the edit-claim screen, it should still show one upload block per category, each listing its own files and calling the same upload callback as before.